When someone in the store search screen types quickly or searches several times in a row, every search's results come back independently. A slow earlier search can arrive after a newer one and replace its results. That leaves the grid showing stores that don't match the current query. Only the latest search should update what the user sees.

Right now loadData starts a new Thread on every call. Each thread makes a blocking request, and when it succeeds it writes atjr.getDatas() into the shared storeInfos field. It then sends message code 1 or 2 to mHandler, or code 3 on failure. Nothing ties a response to the query that started it, so the last request to finish wins, not the last one issued. The write to storeInfos can also race with the handler reading it on the main thread. My fix is a sequence number. loadData bumps a counter under a lock and captures the value. After the request returns, the thread checks under the same lock whether its value is still current and silently drops stale results, including stale failures.

I hold the lock across both the storeInfos write and the mHandler send. That way a newer loadData can't slip in between the check and the publish. I don't try to interrupt or cancel the request itself, because it blocks and cancelling it would need changes elsewhere. The handler may still read storeInfos while a later search writes it, so that read probably needs a look. A test should fire two searches, make the first respond last, and check that only the second's results and message reach the handler.